The calorie counter computes calories in two places: once for each meal row, and again for the day's total at the top of the screen. Both compute the same per-food sum at logged quantities. If one copy changes and the other doesn't, the day total and the meal rows could disagree. They should share a single definition.

Right now the fragment's `entries` observer builds the day total by itself. For each entry it sums over `food_items`, and for each food it wraps the item in a `FoodDiaryFoodItemViewModel` at `it.quantity` and reads `calories`. The meals adapter does exactly the same per-meal sum inside `onBindViewHolder`. The header figure, which the MFP summary starts from, is supposed to equal the sum of the rows. It only does so because two copies of the logic happen to match. I'd rather have one definition of a meal's calories and build the day total on top of it.

I'll put a `calories` extension property on `CalorieCounterEntry` next to the adapter, since the adapter already imports the food-item view model. The fragment then sums `entries.sumOf { it.calories }`, and that lets it drop its `FoodDiaryFoodItemViewModel` import. Formatting with `DecimalFormat("#,###")` and the "%s Cal" suffix stays as it is. I'm not moving this into the view model, because it is pure derivation from the model. An empty entry list, or a meal with no foods, still gives 0.

A test should check that the header total equals the sum of the per-meal figures, including when quantities are not 1.